The selection box configurator bridge, like the other native bridges, queues its native calls as tasks that run later on the whiteboard thread. If the bridge is disposed, or finalized, before a queued task runs, or while it is running, the task can pass a zeroed handle to native code, or use a handle that another thread is freeing at that moment. Native code then gets garbage. Native calls from a disposed bridge should never reach native code with a freed or zero handle. Instead, the caller's Future should report a clear failure.

Today every public method on SelectionBoxConfiguratorBridge (addAdorner, enableAdorner, showAdorner, showAdornerAt and the two register overloads) wraps its native call in a FutureTask. It hands the task to _whiteboardMethodRunner.executeOnWhiteboardThread. The task reads _nativeHandle only when it runs. The existing comment in addAdorner even says a dispose in between passes 0L to the native call. dispose() checks the handle, frees it and zeroes it, but nothing orders it against a running task. Finalize or an explicit dispose on another thread can free the handle after a task has read it and before the native call returns.

That leaves two problems. First, a task that runs after dispose calls into native code with 0L and hopes native copes. Second, a dispose that runs at the same time as a task can free the object out from under an in-flight native call. Reading the handle when the task is created instead would not help, because the handle could still be freed before the task runs. So the fix has to cover the moment of the call.

I mean to make dispose() synchronized on the bridge. Each task body will take the same monitor around its native call. A small private helper will read _nativeHandle under that lock and throw IllegalStateException when it is zero. Holding the lock means dispose cannot free the handle mid-call. The check means a task that runs after dispose fails loudly, and FutureTask turns the exception into an ExecutionException for whoever calls get(). A per-call volatile read or an atomic reference would not stop a free from happening during the call, so the monitor is simpler and enough. The whiteboard thread runs these tasks one at a time, so the lock costs little. The only contender is dispose.

A few edge cases need care. In addAdorner I keep setRunner on the returned adorner inside the locked block. It returns from there, so the whole body runs under the lock. In the two register methods, the add to _selectionAdornerHandlers or _annotationSelectionChangedEventListeners stays outside the lock and after native registration. If liveNativeHandle() throws, the handler is not kept, which matches the existing comment about failed registration. The BitmapBridge objects are created inside the lock as arguments, which is fine. dispose() is already idempotent, and it stays that way. The handle-check wording in the addAdorner comment has to change, since a dispose in between now makes the task fail instead of passing 0L. I also need to check that no native callback, invoked from inside one of these calls, calls back into dispose on another thread while that thread waits for the whiteboard thread. If it did, the lock could deadlock.

The same race exists in every bridge built this way. I apply the same pattern to SelectionAdornerBridge, PageScalerBridge, AnnotationEditingConfiguratorBridge, CanvasPanningZoomingStateProviderBridge, TestProbesBridge and the rest. Each gets a synchronized dispose, its own private liveNativeHandle, and locked task bodies, and I update their comments where they promised a zero handle.

A test should queue a task on a runner that does not run it yet, dispose the bridge, then run the task. It should check that the Future's get() throws ExecutionException with an IllegalStateException cause, and that a registered handler is not added to the list. A second test should check that dispose called twice is still harmless. Where a fake native layer is available, a concurrency test can block inside a native call and assert that dispose waits until the call returns before freeing.